In the forgot-login dialog, two background requests can fail without the app handling it. Looking up the customer's branch has no error handling, so an exception from the service escapes the background task and never becomes the null branch that the result handler already covers. Sending the password email ignores failures and always shows the "sent to email" message. A failed lookup should go down the existing null-branch path, and a failed send should show an error to the user instead of a false success message.

Right now doInBackground for the branch task calls branchService.findById(customer.getBranchId()) with no try/catch, unlike the other requests. An exception thrown there leaves the task instead of reaching onPostExecute, which already has a path for a null branch. I'll catch Exception around the call, print the stack trace and return null. That reuses the existing null handling, and I don't need a separate error flag or a new message for this case. The email task has a different problem. sendPassword's result is never checked, and onPostExecute always cancels mProgressBar and toasts R.string.sent_to_email.

A null return can't signal failure for the email task because its result type is Void, so I'll put a boolean field on the anonymous AsyncTask. It gets set in the catch block and read in onPostExecute. The progress bar should be cancelled before that check so it never stays on screen, and on failure I'll show a long "RESPONSE ERROR" toast and return early.

That string is hardcoded rather than a resource, which probably matches how the other requests report errors, but I still need to check that. A test should make branchService and emailSenderService throw, then confirm that the null-branch path runs, the progress bar is dismissed, and the success toast does not appear.